The repository class that serves warnings/issues to the view models has the unclear name IssueRepository2, which says nothing about its purpose and sits confusingly next to IssueRepository. Give it a name that reflects that it handles warnings, so dependents are easier to read and maintain.

Today IssueRepository2 is a Java class with an @Inject constructor that takes executors, the issue DAO, the issues and messages APIs, the message DAO and a transformer. It is injected into ViewIssueViewModel, MessagesViewModel and its subclasses, MessageWriteViewModel, WarningListViewModel and MemberListViewModel. The "2" suffix only tells it apart from IssueRepository, which ViewIssueViewModel also imports, so the two are easy to confuse. WarningListViewModel already pairs it with WarningsFilters and WarningsQuery, so WarningsRepository fits the existing naming.

I am renaming the class and its constructor, moving the file to match, and updating every import and constructor parameter type. The parameter and field names like issueRepository and issueRepo stay, which keeps the change to a pure rename. Hilt builds the binding from the @Inject constructor, so no module probably needs editing, but I still want to grep for any remaining IssueRepository2 references, including tests and DI code. Behaviour should not change, so a successful compile and the existing view model tests are the check.